QuotationHelper.requestQuotation routes through the opaque builder rm.c_2 and methods like i, f and g. It is hard to read and does not match the rest of the module, which now names its libraries directly. It should use readable ARouter calls that still open "/inquiry/carOwnerQuotation" with the same extras.

Today requestQuotation gets a builder of type c_2 from pm.b_2.b().a(...) for the "/inquiry/carOwnerQuotation" route. It then calls i with "pageType", f with "targetId", and finally g. The names are unclear, but the pattern fits ARouter exactly. a builds a Postcard from the path, i puts an int, f puts a String, and g navigates. The neighbouring files are moving to real names: Retrofit annotations, RxJava Observable and Disposable, LiveData setValue and postValue. So I'll write this as ARouter.getInstance().build(path) with withInt, withString and navigation(), and import Postcard and ARouter in place of rm.c_2.

The edge case that matters is types. pageType must stay an int extra and targetId a String extra, because the destination probably reads them by those key names and types. The "/inquiry/carOwnerQuotation" path and the keys stay exactly as they are. The file probably still needs a check that the DialogBuilder and DialogInterface code compiles unchanged. Other callers of pm.b_2 in the module probably still need a look. A test should pin down that navigation targets this path and carries both extras with the same keys and types.